The data history screen and its list adapter use misleading names. The expandable list is called `list1`, and the value handed to the adapter is called `screenSize`, even though it holds `metrics.densityDpi`, a density constant. The adapter's own comment already has to say it is "a density constant, not a size." That mismatch makes the low-density padding logic easy to misread. It also invites someone to pass a real size value in future. I'd like these named for what they are, with no change in behaviour. The adapter's public setter should be renamed as well, since the activity calls it.

Right now DataHistoryActivity reads `DisplayMetrics` in onCreate and stores `metrics.densityDpi` in a field named `screenSize`. It passes that to `MyListAdapter.setScreenSize`. The adapter compares the value against `DisplayMetrics.DENSITY_LOW` to choose between tighter and wider padding on the group and child views. The list itself is held in `list1`. That field is used in onCreate, in the broadcast receiver that calls notifyDataSetChanged on "DataChanged", and in the delete dialog's positive-button handler. Nothing is functionally wrong. The names simply lie about their contents, and the adapter's javadoc has to apologise for it.

I'll rename `list1` to `historyList` and `screenSize` to `screenDensity` in the activity. I'll also rename the adapter's field and setter to `screenDensity` and `setScreenDensity`. The setter is what the activity calls, so both sides have to move together. A narrower option would be to rename only the activity's field and keep `setScreenSize`. That would leave the same misleading word at the API boundary, where it matters most, so I'm renaming the setter too. Other call sites of `setScreenSize` probably don't exist, but I'll search the project before removing it. The adapter comment can then drop the "not a size" caveat. I'll keep the note that the value stays 0 until set, which falls back to the wider padding. I'm also tidying a few similarly vague local names in the field entry, data entry and about screens, such as `t`, `r1` and `myFadeInAnimation` for a fadeout animation.

This is a pure rename, so behaviour must stay identical. The cache colour hint, the long-click listener, the receiver registration and the padding values are untouched. A useful check is that the adapter still applies the narrower padding when given `DENSITY_LOW` and the wider padding otherwise, including when the setter is never called.